The widget's composable helpers are spread over several holder classes (RemoteUi, RemoteScreenKt and others), so each caller has to know which one has which helper. I want them all reachable from one place, with no change to how the widget looks or behaves.

In ContentLambda's invoke, the code skips with composer.L() when the changed bits give 2 and the composer can skip. Otherwise it draws RemoteUi.RemoteSpacer at this.size, then calls n.k_2.c with a fill modifier and a composable lambda (key 1524669963) wrapping InnerContent(context, enabled). The spacer is moving into the single helper file, whose static facade is RemoteUiKt. So this call, and the matching ones in PaddedContent and SettingsContent, must point there. RowContent also needs buildDeepLinkIntent, and BadgeIcon becomes BitmapIcon there. IconBitmaps switches renderVectorBitmap and ACCENT_COLOR over from RemoteScreenKt. I could keep RemoteUi as a forwarding shim, but that keeps two entry points alive, and removing that split is the whole goal.

InnerContent is an unclear name. The inner lambda gets a class named for the caption row it probably draws, with the same context and enabled arguments. The skip branch, the spacer size and the group key all stay as they are. A test should check that the widget still lays out the spacer at the given size followed by the caption row, with enabled passed through.